Two problems on the home screen. First, opening a template from home stores the template's ratio terms as the pixel width and height. For "16:9" that means 16 and 9, so saving in the editor shrinks the design to a tiny bitmap. A ratio that is missing ":" or has non-numeric terms crashes the load. A template should save at the canvas's own size. Second, paging of home categories often never triggers while scrolling, so further categories fail to load.

When a template loads, the code splits posterCo.getRatio() on ":" and writes the two parsed integers into refViewHold.widht and refViewHold.height. The editor's save then scales the captured canvas to exactly those values. For a template they are ratio terms, not pixels, so the output comes out absurdly small. Integer.parseInt also throws on non-numeric terms, and ratioArray[1] throws when ":" is missing, which aborts the load. I will set both fields to 0 and keep refViewHold.ratio as it is. The save path in the editor has to change as well: it should only scale when both width and height are above 0, and otherwise keep the captured canvas size. I prefer this to turning the ratio into some made-up pixel size, because the template canvas already has real dimensions. The preset and custom sizes from the ratio chooser still set real pixels, for example 1280×720 for 16:9, and they should keep being scaled.

The scroll listener triggers paging only when findLastCompletelyVisibleItemPosition() equals visibleItems.size() - 5 exactly. A fling can jump past that row. A row taller than the list is never completely visible, so the position comes back as -1. Either way, paging silently stops. I will switch to findLastVisibleItemPosition() with a >= comparison. The isLoadingMore guard still prevents repeat loads, and the visibleItems.size() == items.size() check still stops loading once everything is shown. I will also update the doc comment to match.

Tests should check that a ratio-chooser preset still stores pixel sizes, and that opening a template leaves width and height at 0 and the saved bitmap at the canvas size.